The app's classes still build log text, exception logs and some user-visible strings through the custom LogHelper utility. That is indirection for simple text. We want that text produced with plain string handling and standard Android logging, so the helper can go away. Displayed and logged text must stay the same.

In WithdrawActivity, the withdraw failure path calls LogHelper.logError with a message built by LogHelper.newMessage("Exception: ") and logTag. The wallet and minimum payout labels are built by appending values onto LogHelper.newMessage builders and calling toString. Other classes such as BaseActivity and the messaging and alarm services use the helper the same way. I'll replace each builder chain with ordinary string concatenation, which gives the same "Wallet: Rs." and "Minimum Payout: Rs." labels. I'll replace logError with Log.e(logTag, "Exception: " + e.getMessage()), then drop the import.

One edge case: if getMessage() is null, the log line reads "Exception: null". I don't know what logError did beyond the message, perhaps a stack trace, so I should check that before assuming equivalence. Log must already be imported in this file; that needs a look. A test should check that both labels' text is unchanged and that the failure dialog still appears.